In the owner's reviews section, a reply to a review still cannot be written: the reply field has no label, and opening it fails. In the catalog manager, the filter card also fails to draw, because its search field label and its apply and reset buttons have no content. Owners therefore can neither answer reviews nor filter and reset their product list. The reply field should read "Ваш ответ", and the filter card should show its label and both buttons. Resetting the filter should bring back the screen's starting filter.

In RowLambdaBase, several ChatContext slots are still built with unwritten(...): Placeholder, TRAILING_ICON, CONTENT_END and CONTENT_START, plus others such as SearchIcon and refreshIcon. Placeholder is the label of the review reply field (ProfileFormContent kind 10). The other three belong to the catalog manager's filter card (FilterBarContent variant 1): the search field's label, then its apply button, then its reset button. An unwritten slot probably fails as soon as it is composed, much as CategoryCallback did while it was an UnwrittenLambda. So any screen that reaches these slots breaks, and the reply dialog and filter card I am about to wire up would break with them.

I will give each slot real content and keep its group id and its false flag. Placeholder gets MessageContent(16), the "Ваш ответ" label. TRAILING_ICON gets ComposeTextLambda(19). CONTENT_END and CONTENT_START get DialogButtonContent(19) and (20). I am reusing the existing text and button lambdas because SaveIcon and loadingRow already work this way. Keeping the ids unchanged means the callers do not move. The slots I am not touching stay unwritten.

Other work goes with this. ProviderReviewsSection needs the reply AlertDialog that runs runReviewReply, with busy lifted above it so the appeal form can share it. ProductListContent needs a separate "Добавить товар" action and a reset that applies a fresh CatalogFilter. CategoryCallback has to write the picked id into the channel. The edit form needs per-photo delete. For tests, I want to check that ProfileFormContent kind 10 composes with its label, and that FilterBarContent variant 1 composes without failing and shows both buttons. Reset should reload with the default filter, and picking "Все категории" should set the channel to 0.